FoodAdapter's convert method builds a Glide RequestOptions object called options, with centerCrop, an error placeholder and high priority, but never passes it to anything. The dead code and its import make the adapter harder to read. Clean it up without changing how food images load.

In convert, FoodAdapter creates two RequestOptions. One is options, which sets centerCrop, the ic_base_error placeholder and error drawables, and Priority.HIGH. The other is requestOptions, which applies the RoundedCorners(10) transform and DiskCacheStrategy.ALL. Only requestOptions goes to setImageByUrlHasTag, so options is built on every bind and then thrown away. Once it is deleted, Priority has no other use in the file, so its import goes too. I could merge the placeholder and priority settings into requestOptions instead. That would change visible behaviour, adding a placeholder and cropping, and this is meant to be a pure cleanup, so I leave requestOptions as it is.

Food02Adapter has the same unused options block plus an unused ContentBean list, and it should get the same cleanup for consistency. Other adapters probably repeat the pattern and are worth a look. No behaviour changes, so the only check needed is that the project still compiles and food images still load with rounded corners.